In the VIP update history list, the pay-date countdown breaks once a row is reused. After scrolling, a row bound to a new entry does not start that entry's countdown. It keeps the previous entry's text or stops updating. Every row should show the live countdown for the entry it currently displays, however often the view is recycled, so users see the right remaining payment time.

Each bind that runs a countdown maps the tvPayDate view in payDateViews by its hashCode and keeps CountDownTimers in countDownTimers under the same key. The comment says any timer this view held from an earlier bind was already cancelled, so each bind should start a countdown for its own entry. But a new CountDownTimer is created only when countDownTimers.get(hashCode) is null. Cancelling probably leaves the old timer in the map, so a recycled view never gets a timer for its new entry and keeps whatever the cancelled timer last wrote.

The fix is to drop the null check and always put a fresh timer started from the current lastTime. It replaces whatever entry the key held. I'd rather not remove the entry during cancellation and keep the check, because always overwriting is simpler and matches what the comment promises. I still need to confirm the cancel step runs before this for every rebind, or an old timer would keep writing into the view. Tick text stays total minutes and seconds, for example 3,690,000 ms as "61:30", and onFinish still sets countdownText. A test should bind one view to entry A, rebind it to entry B with a different lastTime, and check that the text follows B's countdown and that A's timer no longer changes it.